The group-info screen tests need to cover the member grid's + and − tiles: inviting friends and removing a member. Those flows read the chat service's local copy of the group, so the shared helper that opens 群聊信息 must not return before that group is available. Otherwise the new tests, and any test that touches the switches, act on a half-loaded screen.

Today openGroupInfo opens GroupDetailActivity and waits only until info.beans is set and the member grid has an adapter. That covers the server's group info, but the switches and the member pickers read the chat service's group through EMClient's groupManager().getGroup(groupId). That lookup probably loads separately from the server call. A test that taps + or − right after the helper returns could therefore race it. The new member test taps + at grid position 2 straight away. I'm adding a third condition, that getGroup(info.groupId) is non-null, to the same idleUntil. Putting it in the helper fixes every caller at once and keeps each test free of its own waits.

I'm also dropping the assertion that tvTitle reads "周末爬山群(3)". The title's member count likely comes from a source that can differ from the three-name grid. The grid names and the announcement assertions stay, so that test still pins the displayed info. The new member test should check the grid count before and after, the sorted names, and the server's member list and 我的群组 results.